The model classes still put an explicit cast on the result of GsonUtils.GsonToBean, as if it returned Object. Now that the helper hands back the requested type, these casts are noise and may draw compiler warnings. They should go, leaving the same parsing and callbacks.

When the result string is not null, the return-details handler calls GsonUtils.GsonToBean(result, ReturnRecordsDetailsBean.class). It then casts the value to ReturnRecordsDetailsBean and passes it to successCallBackInterface.onReturnDetailsSuccess. The cast has no effect if GsonToBean is generic in the class argument. I should still check its signature before I drop the cast, because if it returns Object the code will no longer compile. The same cast shows up in NewAWeekHasModelImpl and NewCompetingGoodsModelImpl, so I'll remove it there too and keep the call sites consistent.

The behaviour doesn't change. The null check on result, the error branch, and the try/catch in the competing-goods class stay as they are. A failing Gson mapping still behaves exactly as it did before. A compile is the main check. A parse test on a sample JSON body that confirms the callback gets the populated bean would also cover it.